Test helpers keep their own copies of the code that renders a view to a PNG under target/screens, as they do for registering a user and signing in other users. Screenshot writing should live in one place in AppStart, and should also work for any view, not only an activity's window.

Today AppStart.screenshot takes an Activity, draws its window's decorView into an ARGB_8888 bitmap sized at least 1 by 1, writes it to screens/<name>.png and prints a line naming the activity. Calls has its own copy for the window drawn over other apps. That copy measures the view at 360dp wide, lays it out, then builds the bitmap, creates target/screens and prints its own message. The drawing part is the same, so I move it into a function in AppStart that takes any View and a name. It returns the File and leaves the message to the caller. screenshot becomes a thin wrapper that keeps its message.

The caller still measures and lays out the view, because draw only renders the view as it is already laid out. I keep coerceAtLeast(1) so a view that was never laid out gives a 1×1 image instead of an exception. Calls then has to call the new function and print its own line. I should check that the screens directory already exists when Calls uses it, since Calls created it itself before. A test should check that the PNG lands under screens with the given name and matches the view's size.